Background work is split across two pools in the old threading package, `TaskExecutor.executor` and `TaskExecutor.background`. Callers pick one with no clear rule. Route this purchase verification work, and the other callers like it, through the shared thread pools in `app.core3`. Then there is one consistent place that schedules this work.

Right now `ActionTask` builds a `VerifyTask` and hands it to `TaskExecutor.executor` before the record-based verify call. Elsewhere, similar work such as preloads, detail fetches and recommendation loads goes to either `TaskExecutor.executor` or `TaskExecutor.background`. The choice looks arbitrary. `AppContextHolder` also comes from `app.threading`, next to `AppLogger`, which already lives in `app.core3`. I am moving these callers to `ThreadPools.mediumExecutor` and importing `AppContextHolder` from `app.core3`. I am not adding another executor field to the old class, so both `TaskExecutor` pools collapse into one medium pool.

The comment notes that only submission order is fixed and any later ordering depends on the executor. That means changing pools does not break a promise the code makes. Still, I should check whether `mediumExecutor` is serial or concurrent, since that affects how verify tasks interleave with other work. Every remaining `app.threading` import has to be updated too. A test should confirm that `VerifyTask` is submitted to `mediumExecutor` before the record-based verify call runs.